Saving an address on the edit screen misbehaves in several ways. When an Irish customer leaves the postcode empty, the server receives the text "null" as the postcode instead of a real JSON null. When the selected country code is not in the country list, saving crashes instead of going through. The screen's loading overlay is never found in the layout. The screen also still uses the old customer address model and MainActivity's old error-dialog call. Saving should send a true null postcode, tolerate unknown countries, and work with the current address model and alert API.

Today the save path builds a JSONObject, copies it into an address object with populate(addr, false, true, false), and submits that. For an empty postcode it puts JSONObject.NULL into the JSON before populate runs. The intent, stated in the existing comment, is that an empty postcode is allowed only for Ireland and is sent as JSON null. populate copies fields with optString, though, and optString turns JSON null into the four-character string "null". So the server receives the literal text "null" as the postcode. Putting the null in earlier cannot work. The fix is to put the plain postcode string into the JSON. Then, after populate has run, when the postcode is empty, I overwrite the model's own field with JSONObject.NULL through getFields(). I will leave a comment at that spot explaining why the write comes after populate, so nobody moves it back.

The country lookup has a separate problem. countryToSend indexes countryNames directly with DeviceUtil.getCountryIndex(getActivity(), countryCode). If the code is unknown, the index is probably negative, and the array access throws. I will guard on countryIndex >= 0 and use null otherwise. As the comment on the "ID" entry already notes, org.json's put with a null value removes the key, so an unknown country simply sends no country field. That seems better than crashing the save. The existing warning also still applies: countryNames is loaded only in the first-run branch of onResume, and I am not changing that.

The model moves from com.commerce.sdk.model.customer.Address to com.app.sdk.model.customer.Address2. The import, the savedAddress field, fillForm's parameter and the object built in the save path all change type. I am assuming Address2 keeps getAddress1 and the other getters used in fillForm, plus populate and getFields. That needs a look when compiling, along with any callers that pass addresses into this fragment.

MainActivity's dialog API has changed along with this work: loader calls are now showLoader/hideLoader, and the error dialog call becomes showAlert with the same title and message arguments. Every showErrorDialog call in this fragment has to switch to showAlert. That covers the missing address line 1, missing town, invalid postcode, missing postcode, the tablet-only failed cart update, and the failed save. The messages themselves stay the same.

loadingOverlay is never assigned in onCreateView, so anything that shows or hides it would probably hit a null reference. I will look it up from R.id.address_edit_loading_overlay next to the country button. That needs the id to exist in the layout, which I should confirm.

Tests should cover several cases. An empty postcode for Ireland must leave the address's postcode field as JSONObject.NULL, not the string "null". A non-empty postcode must pass through as typed. An unknown country code must produce no country field and must not throw. A valid code must map to the matching name in countryNames. Each validation failure should still hide the loader when it is showing, then raise showAlert and return without saving.